When the saved home page config in SharedPreferences is malformed JSON, the app crashes on startup because parsing throws. A stored config that does not parse should be handled like a missing one, so startup falls back to the bundled config.

Right now getConfigFromSp in MainActivityViewModel reads the string stored under AppConfig.HomeConfigKey. It returns null for an empty string and otherwise hands the string straight to Gson().fromJson. The comment already says that malformed JSON still throws. So a corrupted or outdated value propagates out of the view model, and probably out of init, instead of letting it reach the bundled config. I'll wrap only the fromJson call in runCatching and use getOrNull. That keeps the empty-string branch as it is and maps every parse failure to null, the same as an absent value.

Callers must then cope with a null config. MainActivity reads getFloatBean off getMainPageConfigBean directly, so it needs a null check that yields no float buttons. Other callers of that getter still need a look. A test should store invalid JSON, confirm getConfigFromSp returns null rather than throwing, and confirm init uses the bundled config.